In FilmList.parse, the local list that collects parsed films is called grouByCity. The name is misspelled and wrong: it groups nothing by city, it only holds films. It should be renamed so readers don't assume grouping logic. Parsing behavior must stay exactly the same.

FilmList.parse builds a plain ArrayList named grouByCity. Each parsed item goes into it inside the loop, and the finally block assigns it to resulte.films. Nothing is grouped by city. The name probably came from CinemaByArea, which has the same misnamed local holding a map keyed by area name. I'm renaming the local to films to match the field it ends up in. In CinemaByArea I'm renaming its map to cinemasByArea for the same reason.

This is a pure local rename, so it doesn't change the public surface. The assignment in finally still runs before the return completes, so both the normal path and the JSONException path keep setting films. No new tests are needed. The existing parse tests should still pass, and a check that resulte.films holds the parsed items in order would pin the behavior down.